Several classes use one-letter or opaque names that make the code hard to follow. Examples are `p1` for the request in `GetEquipmentModelRequest`, `p` for the posted parameter map, and `p`/`r` for random generators. Alias properties like `backPopupInterval` and `showBackAdTimestamp2` duplicate real fields. Rename these to descriptive names and drop the redundant aliases, with no change in behaviour.

In `GetEquipmentModelRequest.invoke`, the parameter is `p1` and the map posted as JSON is `p`. The map holds only the `"list"` entry and is passed to `addAll` before the response is awaited into `viewModel.equipmentList`. Renaming them to `request` and `params` is purely local, and the call to `postJson`, the `retry()` and the stored result all stay as they are. Elsewhere, `WifiBannerPopup` and `WifiOptimizeViewModel` name their `Random` instances `p` and `r`, so I rename both to `random`. Their seeding from the current millisecond and their bounds are left alone.

The aliases `AppConfigData.backPopupInterval` and `AppRepository.showBackAdTimestamp2` just forward to `backAdInterval` and `lastBackAdTime`. I remove them and point `HomeFragment` at the real properties, rather than keep a second name. I still need to check that nothing else reads the aliases. A test should pin down that the back popup still shows on the first return (timestamp zero) and again only once `now - lastBackAdTime > interval`.